The workout screen's fragments no longer build after the shared model classes moved to the workout.model package. The exercise detail now carries its counting mode in a field called unit instead of type. Pausing the countdown is also fragile: the abstract timer methods are named the opposite of what they do, so callers such as the exit dialog have to know that "start" pauses. The countdown should also wait while the app is in the background and continue when it returns.

ExerciseBaseFragment imports ExerciseData and ExerciseItem from a package that no longer exists, so I point it at workout.model. The time estimate still reads detail.type, which is now detail.unit in the model. The rule stays the same: "s" counts the time once, "s1" twice, anything else four times. The refresh() override probably no longer matches anything in BaseFragment, so I keep the empty method but drop @Override. That needs a check against BaseFragment before I rely on it.

The real trap is the timer. In both fragments, startTimer() pauses the countdown and stopTimer() resumes it. Renaming the abstract methods would touch both subclasses and every caller, which is more risk than this move needs. Instead I document the inversion on the abstract methods and add two concrete wrappers with correct names: pauseTimer() calls startTimer(), and resumeTimer() calls stopTimer(). I also add onActivityPause() and onActivityResume() hooks that the host activity can call from its lifecycle. BLDoActionActivity.showExitDialog then calls currentFragment.pauseTimer() instead of setting isPaused and calling stopTimer() directly. I still need to check whether either subclass depends on isPaused being set from outside. A test should pin down three things: pauseTimer() leaves the remaining time unchanged across ticks, resumeTimer() continues from that value, and the unit multipliers 1, 2 and 4 stay as they are.